The notification list adapter and its view holder have unclear parameter names. The view-type argument is a bare `i`, and the holder's constructor takes its adapter as `outer`. I want these renamed to say what they are, so the code reads clearly and matches RecyclerView's own naming. Behaviour must stay exactly the same.

In NotificationListAdapter, onCreateViewHolder and inflateHolder both take an int named `i`. RecyclerView passes that value as the view type, and `i` hides this. inflateHolder ignores it anyway and always inflates R.layout.notification into a NotificationViewHolder. I'm renaming the parameter to `viewType` in both methods and in the delegating call, so the override matches the framework's convention. The ignored value then at least carries its meaning if multiple layouts are ever needed.

NotificationViewHolder's constructor has the same problem. It takes the adapter as `outer`, a name that probably suggests an enclosing-class relationship that isn't there. I'll rename it `adapter`. That makes it shadow the field, so the assignment has to become `this.adapter = adapter`, or the code would not compile, since the parameter is declared final. That shadowing is the one real hazard here. Otherwise this is a pure rename: signatures change only in parameter names, and call sites are unaffected. A test only needs to confirm that the holders still get the adapter reference and that inflation is unchanged.